When several task retrievals overlap in the open-task panel, a stale retrieval can overwrite the stored task list with results the table doesn't show. Picking a row can then return the wrong task or index past the end of the list. Selection should map to the list that the newest retrieval loaded, and should never go out of bounds.

Right now the worker in run() assigns taskVector from populateTaskVector(error) before it checks whether it is still the newest retrieval thread. A stale thread can therefore replace taskVector after a newer one has already scheduled the table update. The invokeLater callback then reads the shared field at run time, so the table may be filled from whichever list happened to land last. getSelectedTask uses the selected row directly as an index into taskVector. It only guards size() > 0, so a shorter list paired with a longer table's selection makes elementAt fail.

I'll hold the result in a local final ViewVector. I'll assign taskVector only inside the thread == retrieveTaskThread branch and pass that same local to replaceTaskVector. I'm keeping the existing thread-identity scheme rather than adding locking. The newest thread still sets taskVector before the table shows it on the EDT, so getSelectedTask can briefly disagree with the display. I'll make it tolerate that by requiring size() > selected row. A test should start two overlapping retrievals where the stale one finishes last. It should then check that the table and getSelectedTask reflect the newer list, and that a selection past the list's end returns null instead of throwing.